On the send red packet screen, loading the packet list a second time adds the first item to the selected-item list again, so the totals count it twice. The total amount is also summed in plain double arithmetic, which can leave floating-point error in the shown amount (for example, a long tail of digits instead of the expected value). A reload should leave exactly one selected item, and the total should be computed accurately.

In the load callback I reset each entry's num to 1, then clear mAdapter with setNewInstance(null) before adding the response. mItemAdapter is never cleared, though. Its addData(stringBaseResponse.get(0)) keeps appending, so every repeat load leaves one more copy of the first item, and updateTotalAmount then counts all of them. The existing comment even admits this. I'll clear mItemAdapter the same way, right next to mAdapter, and update the comment. The later comment says the total update must run after mItemAdapter changes, and that ordering stays as it is.

In updateTotalAmount, totalAmount accumulates Double.parseDouble(price) * num as doubles, and that picks up binary rounding error across items. I'll sum in a BigDecimal and take doubleValue at the end. I'm using BigDecimal.valueOf on the parsed double rather than new BigDecimal(double), because valueOf goes through the double's shortest string form and so avoids the long binary expansion. Parsing the price string straight into BigDecimal would be more exact, but keeping the parse as it is means a price that parses today behaves the same. totalNum stays an int sum. total is still set with String.valueOf, so the "8.0"-style formatting that comment mentions doesn't change.

A test should load twice and assert mItemAdapter holds exactly one item. It should also check that prices like 0.1 and 0.2 at num 1 give a total of 0.3.